If the saved settings file is cut short, for example holding only its first two lines, the game fails to start instead of loading. It should keep whatever the file does hold, such as the standard best score, use defaults for the rest, and open the main menu.

Today the Assets loader reads the saved file line by line and parses the numeric lines as integers. Its catch block handles only IOException. When the file ends early, readLine returns null, and parsing that as a number probably throws NumberFormatException. Nothing catches it, so startup breaks. Fields that were assigned before the failure already hold their values, and the rest still hold their initial values.

I could check every line for null, or reset everything to defaults on any error. Resetting would throw away a best score that was read correctly. Checking every line adds a guard to each read. Catching NumberFormatException next to IOException is the smallest fix, and it keeps what was read up to that point. The finally block still closes the reader. A test should write a file containing only "2" and "9" and then launch. It should expect bestScoreStan to be 9 and bestScoreElit to be 0, with showGuide, showTut and playMusic true and MainMenu on screen.